LogsManageActivity marks its fragment field and its onCreate Bundle parameter with the unclear annotations d3.d_2 and d3.e_2. Readers, lint and Kotlin callers cannot tell what they mean. The nullability contract should be stated with the standard AndroidX annotations, the same way as in the rest of the codebase.

Right now the class imports d3.d_2 and d3.e_2. d_2 is on the fragment field, which is final and always set to a new LogsManageFragment, so it works as "never null". e_2 is on the onCreate Bundle, which the framework passes as null on a first launch, so it works as "may be null". The names carry none of that meaning. Tools probably ignore them too, so Kotlin sees platform types and lint checks nothing. Sibling classes such as MultiWriteActivity, MyFavorActivity and IPresenter get the same swap, d_2 to androidx NonNull and e_2 to Nullable.

I am keeping the mapping exactly as it is and leaving behaviour alone: the field stays eagerly created and onCreate stays as it is. I could also drop the annotations, but that would lose the contract. A compile check is the real test here. The d3 imports should no longer resolve anywhere, and lint should treat the Bundle as nullable.